The game loop class has picked up a lot of clutter that makes it harder to read and review. There is a static initializer that builds an array and throws it away, local variables that are assigned and never read, a second variable that only mirrors another one, redundant casts on null arguments and on int-to-long additions, a pointless `0L +`, and an array stored back into its slot a second time. I want this noise gone so the code says only what it does. Runtime behaviour, script results and generated text must stay exactly the same.

The class carries several constructs that do no work. The static initializer creates a local `secondsPerUnit` array and drops it at once. In the per-frame update, `handled` captures the result of `updateState(delta)` and is never read again. In the script opcode for camera moves, `moveResult` holds the value of `Camera.moveTo(...)` only so it can be masked with 0x80 in the same expression. In the object event handler, `flags` holds `getProperty(object, 2)` only for the 0x200 test. In the routine that builds a letter string from the checksum, `shift` and `key` are assigned the same `checksum & 0xF`, and the loop uses `shift`. None of this changes behaviour, but each one makes a reader stop and look for a second use that does not exist.

For each unused local I plan to fold the call back into the expression it feeds. The calls themselves remain, so their side effects remain. I need to check evaluation order, especially in the update path. `updateState(delta)` is still the first operand of the `&&`, so it runs every frame and the `gameMode` and `objects` checks still short-circuit after it as before. For the checksum I keep `key`, because the comment already calls it that. `shift` goes, and the wrap test `symbol + key > 31` becomes exactly the earlier `symbol + shift`.

The casts are the part that needs care. Dropping `(String) null`, `(char[]) null`, `(char[][]) null` and `(short[]) null` is safe only if `loadBytes`, `parseColorCodes`, `showQuestion` and `createObject` have no overload that would also accept a bare null in that position. The casts suggest someone once worried about that, so I still need to check each signature. The compiler will reject a real ambiguity, so a clean build confirms it. The `(Object)` cast on `GameCanvas.midlet` before `getClass()` does nothing either way. The `(long)` casts on `playTime += duration` and `+= elapsed` can go because compound assignment widens int to long implicitly. The `0L +` in the stats packing adds nothing. The expression is still widened to long when it is assigned to `packed` and before the first shift, so the packed bits do not change.

The `member[18]` assignment currently casts the whole conditional to short and also casts the 32767 branch. Without the casts it compiles only if the conditional is already of type short. That holds if `ItemStore.levelThresholds` is a short array, because an int constant that fits in short is then narrowed to short. The top-level value 32767 is the short maximum, so it fits. I still have to confirm the array's element type, because an int array would make the assignment fail to compile rather than silently change.

In the list-append opcode, `GameCanvas.lists[args[0]] = list` is done before the two element writes and again after them. Both stores put in the same reference, and an element write that fails does so before the second store, so the repeat adds nothing. I keep the first store.

No other file needs to change. Since this should be a pure tidy-up, tests should pin down that the observable results stay the same. The generated letter string for a fixed set of values should match. The camera-move opcode should still return false when bit 0x80 is set. `member[18]` should still be 32767 at the top level and the next threshold below it. Play and session time should still grow by the requested duration in one path and by the measured one in the other. Appended list entries should still land in the stored list. Objects should still update when `updateState` returns false and `gameMode` is 0.